Fragments that extend BaseFragment only get their ButterKnife-annotated views and click handlers wired if each one remembers to bind itself in onCreateView. When a subclass forgets, fields stay null and clicks do nothing. The base class should make sure binding happens, without double-binding fragments that already do it.

BaseFragment already holds an Unbinder field, and it stores the Context in onAttach. Apart from that it leaves binding entirely to subclasses. Some of them probably call ButterKnife.bind in onCreateView and assign the result to unbinder. Others may not, and then their annotated fields, like those the generated _ViewBinding classes fill, are never set. I'll override onViewCreated, call super, and bind this to the given view only when unbinder is still null.

The null check is the key edge case. A fragment that bound itself in onCreateView keeps its existing binding, and we never run a second binding that would attach listeners twice. I chose onViewCreated over onCreateView because it is the first point where the base class has the inflated view without changing what subclasses return.

I still need to check whether anything resets unbinder to null after unbinding in onDestroyView. If nothing does, a recreated view would skip binding. A test should check two things: a fragment that never binds gets its fields and clicks, and a self-binding fragment is bound only once.